Navigation route arguments (the home and language screen parameters) are encoded through a project-local JSON wrapper instead of the standard kotlinx.serialization Json. The encoding of these arguments should use the library's default Json directly everywhere, so there is one consistent serializer and the custom wrapper can be dropped.

Today ScreenClose pops "intro_subscription_screen" off the back stack. It then encodes HomeNavArg(true) with json.JsonFormat.DEFAULT and navigates to home_screen with the Uri-encoded result. The same wrapper is used in the gallery view model, the guide settings row, the splash continuation, the navigation callback and the Wi-Fi discovery listener. That spreads a dependency on a local type across every route builder. Routing all of them through kotlinx.serialization.json.Json.Default removes the dependency, and the call shape encodeToString(serializer, value) stays the same. Wrapping Json in a new helper would only move the indirection somewhere else.

Here I only swap the encoder and add the import. The pop and the route string stay as they are. The receiving side that decodes parametersArg probably has to use Json.Default too. Its configuration must match whatever JsonFormat.DEFAULT had, since a mismatch would break decoding. That still needs a check. A test should pin that HomeNavArg(true) round-trips through the encoded parametersArg, and that the route still starts with "home_screen?parametersArg=".